The order tests share one driver that builds Bob's and Carol's orders through the app's checkout. A new shipping test needs those same orders, but in a company with its own setup before the owner logs in: the top edition, the logistics module on, a deliveryman on staff. It also needs to open an order's detail from the list. Today the driver allows neither.

Right now makeOrders in OrderDriver puts the corp's customers on the server and then logs in with loginWithPassword. A subclass has no point between those two steps where it can seed more company data, such as the edition or settings. Once the owner is logged in, the app has probably already read the company, so anything seeded later would come too late. The helper that goes from the order list to an order's detail, openOrder, is package-private in OrderActionsTest, even though the new shipping test needs exactly that step.

I'll add a protected company() hook that does nothing by default and call it right before the login. Existing subclasses then behave as they do now, and the shipping test can override it. I prefer this to copying makeOrders into the new test or adding a flag, because the checkout flow stays in one place. I'll move openOrder up into the driver unchanged and remove it from OrderActionsTest. The helper still waits for the customer to appear in the list, then for the detail's tv_user_name to show that customer. The tests that use it should pin down that both orders still exist, with the hook present but doing nothing in the base class.